The screen-view tracking in the join screen builds its Analytics hit through an unclear class, `com.google.android.gms.analytics.e_2`, and its `a()` method, which don't match the public Google Analytics API. The screen should send its screen-view hit through the documented, readable builder so the code is maintainable and consistent.

Right now JoinActivity sets the tracker's screen name to "JoinActivity", creates an `e_2` from the analytics package, and passes its `a()` result to `tracker.send`. The names are unclear, and the project probably can't rely on them against the public library surface. The documented equivalent is `HitBuilders.ScreenViewBuilder` with `build()`. So I'll import `HitBuilders` and swap both the builder type and the build call. I'll leave the `setScreenName` call and the "screen_display_event" comment untouched.

The other login, profile, timeline and zzim activities use the same pattern, so they should get the same treatment. Some of them also use `TrackerId`, which becomes `TrackerType`, and short names like `U0`/`R0`. This file only needs the builder swap. A test should check that opening JoinActivity still sends exactly one screen-view hit, with the screen name set beforehand.